Several GCM-related strings are typed out as literals in more than one place. These include the broadcast action names the receivers listen for, the GCM sender ID, and the "ANDROID" device type. If one copy changes and its partner does not, broadcasts stop arriving or server hashes stop matching, and nothing reports the failure. Each of these values should be defined once and referenced everywhere it is used, so they cannot drift apart.

Right now Globals registers its three GCM receivers with hard-coded action strings: "com.example.utils.gcm.GCM_MESSAGE_RECEIVED", "com.example.utils.gcm.NOTIFY_GCM_NOTIFICATION" and "com.example.utils.gcm.GCM_REGISTER_STATE_CHANGE". It also passes a literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. Whatever sends these broadcasts probably spells the same action strings out separately. A typo or a rename on either side would silently break delivery, because an IntentFilter that matches nothing raises no error. The same risk exists in Api_DeviceInit. There a comment says the "ANDROID" prefix of the SHA-1 hash must match the devicetype parameter, yet both are separate literals.

I'll have Globals refer to constants on GCMUtilities for the action names and the sender ID, and have Api_DeviceInit use a single ANDROID constant for both the parameter and the hash prefix. I'm keeping the constants on the GCM utility class rather than duplicating them in Globals, so the receiving and sending sides share one definition. GCMUtilities still needs a look: the constants must hold exactly the old string values, and the sending code should use them too. Otherwise receivers would stop firing. A test should check that each constant equals its former literal, and that a broadcast sent with each action reaches the matching receiver.